In the spot-resource search handler, the region label is read into a local variable called `aa`, which says nothing about what it holds. It should be named after the view it refers to, so the filter logic is easier to follow and matches the naming used elsewhere, with no change in behaviour.

Inside the click handler that switches the spot-resource list to `Mode.BOTH` and starts a search, the code looks up `R.id.tv_mainfragment_diquname` from `view`. It casts the result to a `TextView`, stores it in `aa`, and copies its text into `area`. `area` is then passed to `ConnectionUtils.setfragment2XuanHuoZiYuanSouSuoURL` along with the other filter levels. The name `aa` hides that this is the region label. The project names such variables after their view ids, and the same kind of rename is going into `HuizhongFragment`, where `fromJson` becomes `pihaoxiangqingBean`.

I will rename the local to `tv_mainfragment_diquname` and update its one use in the `area` assignment. That keeps it tied to the layout id instead of inventing a new naming style. Nothing else should change: the lookup, the cast, the `getText().toString()` call and the request building stay as they are. I still need to check that this name does not shadow a field with the same name in the class. No new test is needed. A search with a region selected should still send the same URL, which shows up in the "fragment2url" log line.